In the main shell, the Exam tab opens a blank screen because nothing serves it. It should open the HSK exam screen the Korean region already has: six levels, each with its practice sections and mock exam. That way, users in other regions get a working exam tab.

Right now AppRoutes registers a bare androidx Fragment for both /level_f/level and /hsk_f/hsk. MainActivity casts each tab route's fragment to Fragment and crashes in onCreate if a route is missing, so the empty fragment keeps the tab alive but shows nothing. The component_ko module already has KoHomeHskTabFragment, which presents the HSK levels, practice and mock exams. I'll route /hsk_f/hsk straight to it rather than write a second HSK screen. /level_f/level keeps its empty fragment, since no class serves it. I still need to check that the Korean fragment doesn't rely on region-specific services or data that other regions lack.

In the shell tests, the existing test now checks that Home, Textbook, Exam and Homework appear and that "Level test" does not. That probably needs the student-info fixture to flag only the exam tab. A new test taps Exam and waits for "HSK 1", "HSK 6", "Vocabulary", "Listening", "Reading", "HSK 1 mock exam A" and "Total score: 0 / 200". That pins down the real HSK screen, not a blank tab.